Options serves as part of the in-memory image load key, and EngineJob's hashCode and equals bring it into every cache lookup. Its hash is recomputed over every entry on each lookup. Options should keep its current equality but hash cheaply on repeated lookups. It must stay correct after values change.

Options holds its overrides in a public ArrayMap of CacheKey to value, currently a DefaultArrayMap, and it is a Glide Key. EngineJob folds options.hashCode() and options.equals() into its own, so each memory-cache probe probably walks the whole map to hash it. I want to switch the backing map to Glide's CachedHashCodeArrayMap, which keeps the computed hash and drops it when the map is mutated. I am choosing that over caching a hash field in Options itself, because values is public and final and can be mutated from outside Options. Only the map sees every write. I also import Glide's Key explicitly so Options keeps implementing Glide's interface.

putAll needs care. ArrayMap offers both putAll(Map) and SimpleArrayMap's putAll(SimpleArrayMap). Casting other.values to SimpleArrayMap picks the bulk overload, which the caching map probably overrides to reset its hash. The other writes, set, put and remove, also still need a check that they go through methods that invalidate the cached hash. A test should pin down four things. Two Options with the same entries must be equal and hash equally. The hash must change after set and after putAll. A key built before a mutation must not keep matching afterward.